The scroll handler resumes a pending call through an app-specific result sink and builds failure values with an app-specific helper. The pending call should instead carry a standard Kotlin continuation. Then a callback's result, or its exception, reaches the suspended caller the way the coroutine machinery expects. The rule stays the same: when both a callback and a continuation exist, the continuation is resumed exactly once.

Today, when the callback in `function1` is non-null, `ScrollHandler` reads `pendingCall.resultSink` as a `ResultSink`. If that is also non-null, it runs the callback inside a try block. A thrown exception is turned into a value with `IconsCompanion.toFailure(th)`, and `resultSink.resume(obj2)` is called. Unit is returned either way. The sink abstraction and the failure helper duplicate what Kotlin already provides. Because the field probably gets handed a coroutine continuation elsewhere, keeping a parallel type risks a mismatch between how failures are encoded and how the suspended side decodes them.

I'll retype `resultSink` as `kotlin.coroutines.Continuation` and build failures with `ResultKt.createFailure(th)`, so the value passed to `resumeWith` is a proper `Result` failure. I could wrap the old sink around a continuation instead, but that keeps the redundant layer. The null checks and the resume-once behaviour stay as they are. A success still passes the raw callback value. Other files need a look: the field type in `PendingCall` and every place that sets it. Tests should check that a throwing callback resumes the continuation with a failure carrying that exception. A normal callback should resume with its value. A null callback or null continuation should resume nothing.